Opening the projects chart with no project selected breaks. The loader still builds its query as if at least one id were present. What is wanted is an empty chart: a root with no visible subtasks that still renders to PNG. The shared column-index lookup should also hold up when several charts load at the same time.

The loader creates a fake root and sets its node context, then builds a quoted, comma-separated id list. The comment says the trailing comma after the last id becomes the closing parenthesis. With an empty ids array there is no trailing comma to replace, so the query comes out malformed. Rather than special-case the string building or let the database handle an empty IN list, I'll return the bare root straight after setting its context when ids.length is 0. That keeps the context the chart needs and avoids a pointless query.

Separately, initViewIdx fills the static column indexes and uses NAME_COL_IDX >= 0 as its "already resolved" flag. Two threads could each pass that check and interleave writes. Wrapping the whole body in a lock on XSPProjectsLoader.class makes the check and assignments atomic. A test should call initProjects with no ids, expect zero visible subtasks on the root, and expect a non-empty PNG.